The OSD fragment has three lifecycle and error-handling problems. First, its main-looper connection handler holds a strong reference to the fragment, so pending messages can keep a destroyed fragment alive and still call into it. Second, the battery observer is bound to the activity, so it outlives the fragment's view, keeps updating views that no longer exist, and stacks up duplicate observers when the view is recreated. Third, malformed OSD and power messages are not caught: the kotlinx decoding calls throw a different exception type than the one the handlers catch. All three should be handled properly.

Right now `ConnectionHandler` is a nested class that takes `OsdFragment` as a constructor `val` and calls `fragment.resetFlags()` when it gets message code 2. Because it is bound to the main looper, any message still queued after the fragment is destroyed keeps the fragment reachable and calls into it anyway. I'll hold the fragment through a `WeakReference` and dereference it with a null-safe call. If the fragment has been collected, the reset is simply skipped, which is harmless: there is nothing left to reset. I could instead remove callbacks and messages in `onDestroy` or `onDestroyView`. That is worth checking for as well, but the weak reference covers the case without depending on teardown order.

The battery observer hangs off `cameraViewModel.batteryInfo` and is registered with `requireActivity()` as its owner. Every time the view is recreated, on back stack or config within the same activity, it adds another observer. Each one captures the battery views from the earlier view hierarchy. Switching the owner to `viewLifecycleOwner` ties the subscription to the view, so it stops when the view is destroyed and is re-registered on recreation. The nearby comment says the observer is tied to the activity, so it needs to say view instead. The note that the observer attaches only if `updateLiveData` already had a value is still true, and I'm leaving that limitation as it is.

The OSD and `Power.PropertiesChanged` branches decode with `Json.decodeFromString` but catch `org.json.JSONException`, which kotlinx never throws. A malformed payload therefore escapes, probably all the way into the message callback. `SerializationException` is what kotlinx throws on bad or missing fields, so that is what I'll catch. The `JSONException` import may no longer be used anywhere; I need to check the rest of the file before deciding whether to drop it.

For tests: post message 2 to a handler whose fragment reference has been cleared, and confirm nothing throws. Feed malformed JSON into both topic branches and check that it is caught, with no call to `updatePower`. Destroy and recreate the fragment view, then confirm only one battery observer is active.